Request callbacks in this app are spread across inconsistent interfaces and method names: ResultCallback with onDataLoaded/onStatus, onStatus/onError elsewhere, onRequestComplete/onRequestFailed in places. Screens should implement one shared callback contract with uniform success and failure methods, so request classes can treat every caller the same.

ImgTextViewPagerFragment implements ResultCallback. onDataLoaded(int operaCode) hides the progress bar and sets the title from the first atlas text, but only when the fragment is resumed. onStatus(String msg, int status) is empty. Other screens name the same two moments differently, and some request classes probably already take a RequestCallback. This fragment therefore does not fit the shared contract. It needs to move to RequestCallback, with onRequestSuccess and onRequestFailure. The parameters stay as they are, and so do both method bodies, including the isResumed guard and the silent failure handler.

Renaming only this fragment would break the build. The sibling fragments have to move at the same time: ImgTextCollectionFragment, ImageCollectionFragment, WeatherFragment, the website base fragment and the detail activity. The old interface then has no implementers left. AtlasTextListRequest's constructor and its calls to the callback still need a look. A test should check that a successful load hides the progress bar and sets the title while the fragment is resumed, and that a failure changes nothing.